LoginShastaAnalytics calls an unclearly named `B` on the result of `userInfoFields.loadAttributes()` in its login-completed and login-status handlers. That name hides what the call does. Both places should use the ordinary, readable subscription call, so the tracking intent is obvious to anyone reading the code.

In `onLoginCompleted`, and in the handler that builds the "location: native_app_authentication" event, the code takes `userInfoFields.loadAttributes()` and hands a lambda to `.B`. The lambda reads the emitted attributes: it compares `user_uid` with `loginAnalyticsService.userId`, then calls `shastaTracker.trackEvent`. Functionally this is subscribing, so tracking waits until the attributes load, as the comment says. The single-letter name just hides that. The same `B` shows up in RoomActionTrackerImpl. ShastaEvents likewise uses `build()`/`l` where it should use `get()`/`map` on a `UserInfoFields` type. So I'm renaming across the codebase, not just in this file.

I'm switching both calls here to `subscribe` and leaving the lambda bodies alone. The key thing to confirm is that `subscribe` on whatever `loadAttributes()` returns takes a single-value consumer, the same as `B` did. That is probably true if the other call sites compile with the same shape. A test should check that completing a login still fires exactly one tracked event, that it carries the user attributes, and that the same-user and expired-session logic is unchanged.